On the risk details screen, clicking delete for subject matters, drivers or coverages without ticking any row throws a server error instead of just redisplaying the page. Adding a subject matter hides every lookup failure: a real system error is silently ignored and the item is saved anyway. Census number checks for employees and members can also carry a stale "already exists" result from an earlier record into the next one. Empty deletes should redisplay the form, only an unknown subject code should be tolerated, and each record's census check should stand on its own.

The three delete handlers in RiskDetailsAction read the selected rows with req.getParameterValues ("delSubject", "chkDelDriver", "hdnDelCoverage") and loop over the array's length right away. When no checkbox is ticked, the servlet API returns null, so each handler fails with a NullPointerException. The simplest correct response is to return INPUT when the array is null, so the page comes back unchanged. For coverages, the null check comes after setItemSection(), so the item section is still set before the page is redisplayed, as it is today.

When a subject matter is added, auxillaryDC.refreshSubjectMatter sits in a try with an empty catch(Exception). That swallows everything, including real failures, and the VO then gets the policy number and is added as if nothing happened. The intended tolerance is narrower: an unknown subject code should still go in, with a blank description and no rate. So I catch AuxException first and leave it alone, with a comment saying why, and send any other exception through handleException followed by return INPUT. That means importing AuxException. I could have checked the exception's message or type inside the one broad catch, but a separate catch clause is clearer. I still need to confirm that an unknown code really surfaces as AuxException and not some other type.

In the census logic, censusExists is only assigned when the branch that calls isCensusExistInMaster runs. In the employee path, if the census number is empty, the endorsement reason is empty, or the reason is the same object as the literal "00", the variable keeps whatever an earlier pass left in it. So one record's result can leak into the next. I add an else that sets it to false. The member path has the same gap. There the reset sits inside the block that regenerates the family member number, which is probably the wrong place. I move it to the else of the enclosing condition and take it out of that inner block. I still need to check how that inner block is driven, so that taking out the reset does not change how it ends.

Tests should cover each delete action with no selection returning INPUT without an exception. For adding a subject, an AuxException should still add the subject with empty details, while any other exception should return INPUT and add nothing. For census, a record that skips the master lookup and follows one found in the master should not be treated as existing, for both employees and members.